A couple of helpers in the device utility class carry locals that add nothing. One is assigned once and immediately returned, and the other is declared but never changed. As part of a wider readability cleanup they should read plainly, with exactly the same behaviour.

In getUserAgent, the userAgent variable only holds the result of webView.getSettings().getUserAgentString() before it is returned, so I can return that call directly. The WebView is still created and laid out first. In isEmulatorInstalled, outi starts as false and nothing ever assigns it again. If anything did, dropping its declaration would not compile. So the method already always returns false, and returning the literal makes that visible instead of hiding it behind a name. I am deliberately not touching the package loop, because this is a readability pass and not a behaviour change.

Making the constant return obvious should prompt a separate look at whether this method's result is meaningful to its callers. Any check should confirm that the user-agent string is unchanged and that isEmulatorInstalled still returns false.